The helper and adapter names across the app are inconsistent and unclear. For example, JListKit is a list helper with an unclear name, and each adapter's data-refresh method is called refreshDatas. We are moving the project to clearer, consistent utility and adapter method names. CarSetFragment still uses the old names. It needs to follow the renamed helpers so the project compiles and reads the same way everywhere.

CarSetFragment builds setCopyList with JListKit.newArrayList() before the car-set request starts. When the full list is shown, it hands setList to both carSetLeftAdapter and carSetRightAdapter through refreshDatas on the handler. When the hidden variant is shown, it filters setCopyList and passes that instead, toggling isHide. In the shared refactor, JListKit becomes ListUtil. The other fragments are moving refreshDatas to replaceItems, but the CarSet adapters are probably getting updateData, so I have to call whatever those two adapter classes actually expose. I'll check CarSetLeftAdapter and CarSetRightAdapter before editing rather than assuming the name used elsewhere. A blanket find-and-replace to replaceItems would fail to compile if those adapters chose differently.

Behaviour should stay the same. ListUtil.newArrayList must still return a fresh mutable list, because the request fills setCopyList and the filter removes items from it. Both adapters must still receive the same list instance in each branch, and isHide must keep being set after the update. Any other callers of refreshDatas on these adapters elsewhere need a look too. No new test is really needed beyond a compile plus a check that toggling between all and hidden still updates both lists in step.